The input filter in DecoratedTextField checks each new value twice: once on its last character and once on the whole text. That doubled check is hard to read and looks like it matters when it does not. Accepted input must stay exactly the same.

The filter has two cases, keyed 1 and 2. Case 1 accepts an empty value or text whose last character matches \d and whose whole text matches \d+. Case 2 does the same with [A-Za-z0-9]. Kotlin's matches needs the whole string to match, so a non-empty text that passes the full pattern already has a valid last character. The last-character test never changes the result, and && binds tighter than ||, so the empty-text check still sits on its own. I am dropping the per-character test and keeping only the full-pattern check with the isEmpty() escape, rather than keeping the character check as a fast path, because it saves nothing that matters.

The character classes are unchanged. The else branch still rejects everything, and the comment's examples still hold: "12a" is rejected, and so is a paste ending in a digit after a letter. A test should pin down several cases for both modes. An empty value must be accepted. "12" must be accepted and "12a" rejected in mode 1. A mixed paste such as "a1" must be rejected in mode 1 but accepted in mode 2.